Hiding a booked on-demand ride from its card's overflow menu on the Me tab does not work as it should: the card's Room write runs on the main thread. Hiding should take the card off the list and keep the ride hidden in the database, without blocking the UI.

In the activity subcomponent, the card factory, onDemandRideCardFactoryProvider, is built by RideViewModelFactory.create. Its first scheduler argument is component.mainSchedulerProvider, and the second is the computation scheduler used for polling. The first scheduler is probably the one the "hide" action subscribes on when it writes through bookedOnDemandRidesDaoProvider. Room normally rejects queries on the main thread, so the hide fails and the card stays. The fix that fits is to pass component.ioSchedulerProvider in that slot, since it already exists on the component, and to update the comment to say that hiding runs on IO. I'd rather not wrap the DAO call inside the view model, because the factory's scheduler parameters already exist for this. The view model may still need to observe the result on main, and I should check that.

A Robolectric test should book a ride on the replacement server and open the Me tab. It should wait for the card at position 2 to show "Booked" and "To 101 Manning Dr", then tap it to open RideDetailActivity. Finally it should pick the hide item from the card's popup menu and wait until the adapter count drops to 3. The server-booking helper must set pickup two days ahead, because the Me tab shows rides from a day ahead on, and a ride picked up now would not appear.